The messages adapter depends on a member record whose fields have unclear names: one integer id, one long id, and a nested "person" object. These names do not say which id is the user's account id and which identifies the contact identity. They also do not match the contact model the message store now uses when a thread's participants change. Once the record uses descriptive names, the adapter has to keep building the bubble, blocking and lookups exactly as it does today. Sender lookups, display-name fallback, avatars and the unblock prompt must not change.

The adapter indexes thread members in two places: an initial setup and a later refresh method that clears and rebuilds the maps. Members go into membersByIntKey keyed by intId and membersByLongId keyed by longId, and each is appended to memberList. Extra members go into membersBySparseId by intId, but only when intId is not zero. They always go into membersByLongKey by longId. When a bubble is built, the sender's name comes from sender.person.getName(). If that is empty, it falls back to senderNames at the sender's position in memberList. The avatar comes from person.getPhotoUrl(), and the unblock confirmation dialog shows person.getName().

The member record's fields are being given names that say what they mean. The integer id becomes the user id, the long id becomes the identity id, and the nested person becomes the contact. This probably aligns the record with the Contact type that the message store's participant updates return. So the adapter has to follow, or it stops compiling. I am keeping this a straight rename of each access. I could add accessor methods or a small adapter layer over the old names, but that would keep the confusing vocabulary alive and add indirection for no gain. The indexing logic appears twice, so both the setup and the refresh paths need the same edits. Otherwise one would still point at names that no longer exist.

The behaviour-sensitive details must survive unchanged. A zero user id must still be left out of membersBySparseId, because getMember treats sender 0 as having no contact. memberList must still be filled in the same order as senderNames, because the name fallback depends on indexOf lining up. The bubble name, the avatar and the unblock title should read from the renamed contact field and call the same getName and getPhotoUrl methods. The message's getSenderId and the blocking call stay as they are.

Beyond this file, I still need to check the member record class itself and any other code that reads intId, longId or person. The compiler will point most of these out. Reflection or serialized field names would need a manual look. A test should check three things. First, a sender is found through both the user-id and identity-id maps after setup and after a refresh. Second, a contact with user id zero is not placed in the sparse map. Third, a contact with an empty name falls back to the matching entry in senderNames.